The permission checker still depends on the old compat.AppOpsHelper, which the app is moving away from in favour of its app.compat helpers. It should use the app.compat app-ops helper and only check the app op's current mode, so a permission check does not record an op access.

Right now the checker looks up the app op for a permission through AppOpsHelper.permissionToOp. When there is no op, it returns PERMISSION_GRANTED. Otherwise it calls AppOpsHelper.noteProxyOp and returns -2 when the mode is not MODE_ALLOWED. Noting logs an access against the package on every call, which is a side effect a plain check should not have. The other callers are being moved to app.compat classes (ActivityCompat, for example), so this checker should switch to AppOpsCompat as well. I'll use getOpForPermission for the lookup and checkOpNoThrow for the mode.

The result contract stays the same: null op means granted, a mode other than allowed means -2. The comment above that branch still says the op is noted, so it needs rewording to match. I should probably search for any remaining users of compat.AppOpsHelper. Tests should cover three cases: a permission with no op returns granted, a non-allowed mode returns -2, and the allowed path continues as before.